The v3 device-info progress class still reads its byte helpers and logger from the old shared ble utils package (SensorUtil and LogUtil under com.valnora.sensor.ble.utils). The rest of the BLE code, including the industry new-protocol and history-reading progresses, is moving to the radar utilities under com.melrelix.radar.utils. This class should use those same helpers so the module does not depend on the package being retired, and so every protocol decodes little-endian thresholds through one implementation. The decoded values must stay exactly as they are now: firmware version, alarm thresholds, the "8000" unset marker, and broadcast interval.

Right now this ReadDeviceInfoProgress, a NotifyProgress subclass, parses the device-info reply for two module kinds. For the HtSensorV3Module path, it builds a little-endian hex string from bytes 20–21 with SensorUtil.translateLittleEndToString. If that string equals "8000", it disables both alarms and zeroes the thresholds. Otherwise it parses bytes 20–27 as hex, casts each value to short so negatives come through, and divides: by 100f for temperatures and by 100 for humidity. For the IndustrialHtSensor path, it runs the same translate step on bytes 20–31 and feeds each result to hexadecimal16Conversion for the two temperature bands and humidity. Bytes 16–17 are parsed as the broadcast interval.

The problem is only where these helpers live. The sibling classes have already been, or are being, switched to com.melrelix.radar.utils.RadarSensorUtil and com.melrelix.radar.utils.LogUtil. That includes the new-protocol ReadDeviceInfoProgress, the ConnProgress-based one, and the history reader, which even takes its executors from RadarSensorExecutors. If this class keeps importing com.valnora.sensor.ble.utils, the old package cannot be removed. It also leaves two implementations of the same little-endian helpers in use, and they could drift apart.

I'll swap the two imports and rename every SensorUtil call site to RadarSensorUtil. The method names stay the same: translateLittleEndToString(byte, byte) and hexadecimal16Conversion(String), with LogUtil keeping its name. That is what the other progress classes call in the lines being changed alongside this one, so the replacement offers those names. I won't inline the byte math or route it through the local ByteUtil that is already imported. That would duplicate logic the other protocols share, and decoding would stop being one implementation. A type alias or forwarding shim in the old package is also out, because the aim is to stop depending on that package.

The edge cases are all about behaviour staying identical. The "8000" comparison is string equality, so the radar version must return uppercase-free four-digit hex in the same byte order. Otherwise the unset-alarm branch would quietly stop firing, and real thresholds would be parsed from a sentinel. The (short) cast relies on the string being exactly four hex digits, so 0xFF2C still becomes a negative value. Humidity is divided by the integer 100, so it truncates, and that has to stay. The hexadecimal16Conversion result must keep its signedness for the two temperature bands. I'll have to check the radar implementations for case and padding rather than assume they match.

Beyond this file, any remaining imports of com.valnora.sensor.ble.utils elsewhere in blev3 and the older ble progresses need the same treatment, along with the AESUtil move to com.rennotia.industry.utils seen in the ConnProgress variant. After that, a search should show no references left before the old package is dropped. The build dependency on the radar utils module must also be present for this module.

A test should feed crafted device-info frames through both branches. One frame has bytes 20–21 set to 0x00, 0x80, so the alarms come out false and every threshold is zero. Another has a negative temperature such as 0x2C, 0xFF, which should read as -2.12. A third has a humidity value that is not a multiple of 100, to pin the truncation. The industrial path needs a known broadcast interval in bytes 16–17. Each expected value should match what the old helpers produced for the same bytes.